CloudLocalModel still reads the stored encoded copy of a local drawing through the old `pixeldata` encode store. PixelBean now describes that copy as kept beside its row in the app's own pixel storage. This model should read from that same storage, so local drawings open correctly and carry the right bytes when they sync to the cloud. The model and the bean should agree on where those bytes live.

CloudLocalModel fetches the encoded bytes of a local item in two places. In the emitter, it calls getEncodeData(localItem.id) on PixelEncodeDataStore and emits the result only if PixelDataDecoder.isValidData accepts it. Otherwise it takes the bytes from the database row. In getPixelBeanByLocalItem, it fills encodeLocalData from the same store, but only when the bean's copy is null or has length 0. PixelBean now points to PixelStorage for this copy, so reading from the `pixeldata` store probably leaves the model looking in a place the bean no longer uses. I switch both call sites to PixelStorage.getInstance().getPixelData with the same id. I don't keep the old store as a pass-through, because two stores for one copy could drift apart.

Everything around the lookup stays the same. The decoder check and the row fallback stay, and so does the condition that only fills an empty encodeLocalData. I still need to confirm that getPixelData returns null rather than throwing for an unknown id, and that isValidData handles null. I also need to find any remaining users of PixelEncodeDataStore in the project. A test should check three cases. Stored valid bytes are emitted. Bytes the decoder rejects fall back to the row. A bean that already has encodeLocalData keeps it.